Theme identity is passed around as bare integers in several places. Compensation coin rewards save with SaveFile(30, 0/1/3/4, 0), and the character and screen code compares against literal theme numbers too. This makes it hard to tell which theme each save slot belongs to, and easy to mismatch. The theme-save calls should refer to themes by their named identifiers, so the intent is readable and stays consistent with the theme manager.

In M_Compensation, each theme's coin branch adds coins to the matching theme object (themaStar, themaDet, themaInf, themaSp) and, when bSave is set, calls Applet.SaveFile(30, n, 0), where n is a literal: 0 for star, 1 for det, 3 for inf, 4 for sp. Nothing shown explains those numbers. The same literals appear in def_star, def_det, def_sp and GameChar, and GameChar also compares against 2 for JC. I'm changing all of these in the same pass, so that each module refers to ThemaManager's named constants (THEMA_STAR, THEMA_DET, THEMA_JC, THEMA_INF, THEMA_SP) rather than its own copies of the numbers.

This is meant to change no behaviour. Those constants must therefore keep exactly the old values: STAR 0, DET 1, JC 2, INF 3, SP 4. I still need to check that definition in ThemaManager. A test, or a plain check, should confirm that each coin compensation kind still saves to the same slot index as before, for example that COMPENSATION_COIN_INF still writes slot 3. I'm leaving the other SaveFile calls in this file, such as SaveFile(9, 0, 0), untouched, because they aren't theme saves.